The order callbacks no longer compile against the updated base callback and result types. BaseCallback now takes no type argument and HttpResult is generic, so every callback has to be brought in line. Until then the order screens cannot build, or loaded data gets posted with the wrong types.

Right now OrderListCallback extends BaseCallback<Any?>. It casts the incoming data to a raw HttpResult? and then casts its data field to OrderListEntry?. When reloadType is 1 it also broadcasts an OrderCountEvent after a successful load. BaseCallback is probably no longer parameterised, and HttpResult now carries a type parameter. That breaks both the supertype reference and the raw cast. I'll drop the type argument on BaseCallback and cast to HttpResult<*>?. A star projection is the honest choice here, because the payload type is erased at runtime, and a concrete parameter would only produce an unchecked-cast warning without any real checking. The nullable cast keeps today's behaviour: a null result posts null to orderListEntry and does not throw.

The same edit has to go into every other order callback. MessageTextCallback and ValueCallback keep their non-null casts. Some callbacks also need explicit element casts now that data is typed as Any?: ValueCallback casts to OrderInfoEntry?, and DataListCallback moves to List<OrderEntry>?. A test should pin down that a null result and a valid result both behave as before, including the count event for reloadType 1.